When the travel activity payment screen opens without valid order data, for example when "data" is missing or the activity date is not numeric, it stays open with empty fields and no preferences saved. The screen should close instead of leaving the user on a broken payment page.

Right now the setup in TravelActivityPaymentActivity reads the serializable "data" extra inside a try block. It fills the text views and writes the SharedPreferences values, among them "TYPE" set to "2". If the extra is null or getActivityDate cannot be parsed, the exception skips every remaining setText and preference write. The catch block only logs through LogUtils.e, so the activity keeps running with a half-filled layout and stale or missing preferences. Any payment started from there would act on incomplete state.

The smallest fix is to call finish() in that catch block, after the log. I could instead check each field before use, but one exception can hit any of several calls, so closing on any failure is simpler and covers them all. I also update the comment above the try block so it says the page now closes. A test should launch the activity without "data" and check that it finishes, and launch it with valid data and check that it stays open with the fields filled.